When a reload of the user news list comes back null or empty, the screen shows the empty view, but the rows from the previous load stay visible on top of it. The list should show only the empty state, so stale news no longer looks current.

Right now, in onSucceed of UserNewsActivity, a null or empty data.data only makes view_null_data visible. The adapter bound to mRvList by an earlier successful load is left alone, so its rows still render alongside the empty view. The comment there even says so. Only the non-empty branch touches mNewsData and, probably, the adapter. I could clear mNewsData and notify the adapter instead. But that list is replaced by assignment in the other branch, so the adapter may hold a different instance, and clearing mNewsData might not reach it. Setting mRvList?.adapter to null drops the rows whatever list the adapter holds, and the non-empty branch probably rebinds an adapter on the next load anyway. That rebinding still needs a check.

There are edge cases. The first load returning empty should still work, because there is no adapter yet and the safe call copes with a null mRvList. Pagination through onLoadMore needs a look: if an empty page during load-more goes through this same callback, it would wipe rows the user already has, and that would be wrong. I'll also update the comment. A test should cover a non-empty load followed by an empty one, and expect no rows and the empty view visible.